ServerConfig and several neighbouring classes (the JS value snapshots, FailedState and some auth screen content classes) do their null checks and equality checks through helpers with unclear names, h5.k_2.e and h5.k_2.a. Anyone reading a constructor or equals method has to go and look up what these do, which slows down review and debugging. I want these spots to use the standard Kotlin runtime calls that say plainly what they do, so the intent reads directly from the code. Nothing the classes do should change: the same arguments rejected, the same objects equal.

Right now the ServerConfig constructor passes name, url and username to h5.k_2.e along with their parameter names. resolvePath does the same for its path argument and for each non-empty segment. parseUrl runs the same check on its trimmed and stripped strings. equals compares id, name, url and username through h5.k_2.a, and resolvePath also uses it to see whether the last path segment is the empty string. From how these are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still want to look at the helper bodies before relying on it, mainly to confirm that the thrown exception and its message carry over.

I am switching to the Intrinsics calls and not writing a small local wrapper with a readable name. The Kotlin runtime is already a dependency, and the auth content classes already need kotlin.Unit.INSTANCE in place of u4.m_2.a. A wrapper would only add one more name to look up. I am leaving other unclear calls alone for now, such as v4.l_2.J for the last element and n5.h_2.T for the "://" test, so this change stays a pure rename of the check and equality calls. I am also keeping the checks on local values like trimmed and from even though they look redundant. Dropping them would change behaviour, and that belongs in a separate change.

Edge cases: id is never null-checked in the constructor, so equals has to cope with a null id on either side. areEqual treats two nulls as equal and a null against a non-null as unequal, which I expect from the current helper too. HeaderItem compares current?.id against server.id the same way. In resolvePath, the check on the last segment has to keep matching only the exact empty string.

The same swap goes into NumValue, StrValue, FailedState, HeaderItem, UrlPreviewContent, ScreenContent and ServerScreenContent, each of which needs the Intrinsics import. Some of the composable classes also return kotlin.Unit.INSTANCE. There are more files, so I will search for any remaining h5.k_2 or u4.m_2.a uses.

Tests should cover these cases:
- Constructing a ServerConfig with a null name, url or username still throws.
- Two configs that differ only in id are unequal.
- Two configs with null ids and matching other fields are equal.
- resolvePath with "/a//b/" appends only "a" and "b".
- StrValue, NumValue and FailedState equality still follows their text or value.